The client's UI tests each carry their own copies of the same small helpers. SettingsScreens opens the logged-in main menu its own way, Shop and several tests look up the current player from the test server, and both Shop and ProfileTest have their own "wait for a dialog" and "read a TextView's text" helpers. RatingTest even calls into ProfileTest to reach them. These copies can drift apart and make tests depend on each other. I want one shared set of helpers, with TestServer.mainMenu() as the single way to reach a logged-in menu, and every test rewritten to use them with no change in what it checks.

Right now SettingsTest opens the menu through SettingsScreens.mainMenu(), while RatingTest and ProfileTest already use TestServer.mainMenu().get(). The current player is looked up in many places with TestServer.server.players.get(InfoPlayer.getInstance().name). Shop has its own player() that returns null when the name is not set yet. Waiting for a dialog is written out by hand as TestServer.await(() -> shown(X.class) != null) followed by another shown(X.class). SettingsTest does this for FirstLoginDialog, and Shop does it for StoreDialog. ProfileTest has an awaitDialog and a text helper that RatingTest borrows.

I'll collect all of this in TestServer, since every suite already depends on it and it already owns shown, await and mainMenu. I'll add a player lookup, an await that returns the shown dialog, and a text reader that returns null when the view is missing, following Shop's version. I'll move shownMessage there too, which AccountTest uses. I could instead keep the helpers in SettingsScreens or Shop and widen their visibility, but those classes are scoped to one package. That leaves the cross-test coupling in place. The player lookup should keep Shop's null check, so calling it before the name arrives does not throw.

Switching SettingsTest to TestServer.mainMenu().get() only works if that menu waits for everything SettingsScreens.mainMenu() waited for. I still need to compare the two, probably around login and the connection being up. RatingTest's @Before also has an explicit isConnected wait. I want TestServer.mainMenu() to cover that, so the wait can go. In the first-login test the menu is built directly with Robolectric, and the test already waits for InfoPlayer's name before asking for the player, so the lookup finds it.

Beyond SettingsTest, I have to update AccountTest, Shop, RatingTest and ProfileTest. After that I need to find any remaining callers of SettingsScreens.mainMenu and shownMessage, delete the helpers nobody uses, and remove imports that become unused, such as InfoPlayer, TextView, Dialog and GameServer. No test assertions should change. The check is that every suite passes exactly as before, including the first-login dialog's button text and default male nickname, the settings tabs, and the rating's alert and player dialog.